The match-status code for interrupted, cancelled and postponed games appears as bare numbers (-3, -4, -5) in the Jiuba chat room screen and in the shared Jiuba state helper. The meaning is unclear at a glance, and the two places can drift apart. Both should refer to one project-wide definition of these status codes, with no change in what users see.

The status `when` in JiubaChatRoomActivity maps the parsed status to a label. -3 gives the "zhongduan" (interrupted) string, -4 gives "quxiao" (cancelled), -5 gives "tuichi" (postponed), and -2 and -1 are handled separately. `getJiubaState` repeats the same mapping with the same literals. I am defining named constants at package level in com.melvavio.newscore (GAME_CUT, GAME_CANCLE, GAME_DELAY) and importing them in the activity. That works better than a per-class companion object, because both the activity and the top-level helper function can use one definition. The `when` branches keep matching on an Int, so each constant must be an Int equal to its old literal, with GAME_CUT = -3, GAME_CANCLE = -4 and GAME_DELAY = -5. If the values drift, a status falls through to another branch and quietly shows the wrong label.

I am leaving -2 and -1 as literals for now. The -1 branch also writes the score views, so I am not touching it here. Other screens may still hard-code -3, -4 or -5 and need a look. A small test should confirm that statuses -3, -4 and -5 still resolve to the interrupted, cancelled and postponed strings in both places.